The market hours section in the instrument info screen no longer builds against the current design-system and label APIs. The section header, the holiday badge and the pre-open/open/closed legend entries still use the old parameter names and the old lowercase badge helper. The rest of the instrument info screens are moving to the new names at the same time. The section needs to compile again and look and behave exactly as it does now: the bold header, the holiday badge on the first day and on expanded days, the three-entry legend, and the expand behaviour.

Right now BasicInfoMarketHoursSection passes the header string to SectionHeaderNewWithoutSubtitle as `title`. It shows the holiday marker through a lowercase `badge(...)` function imported from the componentsnew package. It builds each legend entry with SessionTypeLabel using `type` and `localizedType`. The whole section sits behind the `content.days.isNotEmpty()` guard, which also keeps `first()` safe. The first day always renders, and the remaining days render only when expanded.

The header component now takes its text as `text`, and the badge is the BadgeNew composable itself. BadgeNew is already imported for its Style enum. The essentials, about and ESG headers are being moved to `text =` together with this file, so this file just has to catch up. I could ask for a deprecated `title` overload or keep a `badge` alias in the design system so this file stays untouched. That would leave two spellings alive while every neighbouring caller moves to the new one, so I'd rather migrate the call sites directly. The separate `badge` import then goes away, because BadgeNew covers both the composable and the style.

There are two holiday badge call sites: one in the always-visible first-day row, driven by `isHoliday`, and one inside the expanded list, driven by `day.isHoliday`. Both have to change, or the file still won't compile. The text and `BadgeNew.Style.INFO` stay the same. For SessionTypeLabel, the new parameter names are `sessionType` and `textList`. The label is probably defined elsewhere in this module, and I still need to check that its signature really uses those names and that the list-of-strings shape didn't change. I'll keep named arguments so any future mismatch fails loudly instead of binding arguments positionally. The three entries and their order, PRE_OPEN, OPEN and CLOSED, stay as they are.

A test should render the section with one holiday day and with several days. It should check that the header string appears, that the holiday badge text shows for the first day and, after expanding, for a later holiday day, and that all three legend labels are present. A case with empty days should confirm that nothing renders and nothing throws.